CommentsActivity has two public methods, deleteClickListener and reportClickListener, that are not listeners at all. They send a delete or report request for a comment. The names mislead anyone reading the click-handler classes that call them. They should be renamed to say what they do, with behaviour unchanged.

Right now CommentsActivity.deleteClickListener(id, recipeid) shows the progress bar, builds the communitydelete2.php URL from the email, recipeid, id and lang, and passes it to loadFromServer. reportClickListener(id, recipeid, chosenoption, blockcontent) shows the progress bar and updates the "blockedList" preference. Callers such as HomeClickListener2 and ReportClickListener already are the click listeners, so "commentsActivity.deleteClickListener" reads as if a listener were being registered rather than an action performed. I'll rename them to deleteComment and reportComment. That fits what they do, and I keep the signatures and bodies exactly as they are.

Because these are public members, every call site has to follow. That means the delete call in HomeClickListener2, the report call in ReportClickListener, and the KDoc that names CommentsActivity.reportClickListener. The header comment on the excluded part of HomeClickListener2 mentions deleteClickListener too, so it should change to stay accurate. No new behaviour comes with this. A clean compile of the callers is the main check, and I should grep for any other leftover references before I finish.